Our lambda classes return the Unit singleton through the unclear alias `jk3.a` instead of `Unit.INSTANCE`. This hides intent and ties many files to that holder. Every Function0/1/2/3 implementation, including ComposeLambdaInvoker, should return the standard `kotlin.Unit` instance directly, and its doc comment should say so.

ComposeLambdaInvoker dispatches on `variant`. Variant 0 calls `ListRenderer.render` with `a22.B(1)` and the flags passed separately. Variant 1 calls `DetailRenderer.render` with `a22.B(this.flags | 1)`. Both return `jk3.a`. The default branch delegates to `FightRenderRestart.invoke`. The class doc also promises `jk3.a`. Callers treat the result as Unit, so returning `kotlin.Unit.INSTANCE` says the same thing plainly. It probably is the same object, though I still need to confirm that `jk3.a` is just that instance and nothing else.

I'll import `kotlin.Unit`, swap both returns, and update the comment. The default branch stays as it is, since it returns whatever `FightRenderRestart` yields. The same swap goes across the other lambda classes: local `Unit unit` variables, bare returns, and the `com.velberia` class that imports `unnamed.jk3`. Files without the import need it added. After that I have to search for any remaining `jk3` references before I can remove the holder. A test should check that each variant's `invoke` returns `Unit.INSTANCE` and still calls the right renderer with the same flag values.